The activity classes still write an explicit cast on every findViewById call, for example (AdView) findViewById(R.id.adView). The banking screen has seven of these for its banner views, and the railway, police and postal screens have the same pattern for their RelativeLayout rows and AdViews. Since findViewById became generic, these casts are redundant. The IDE flags each one, and together they clutter code that is already very repetitive. The wanted outcome is the same lookups without the casts, across the activities, with identical runtime behaviour and no change to the ad loading or the click handling.

In banking's setup code, each ad block follows the same sequence. It looks up an AdView by id (adView, adView1 through adView5, and adViewb), builds an AdRequest and calls loadAd, and the blocks then go on to interstitial creation and a close listener. Every lookup is written as (AdView) findViewById(...). With the generic findViewById that returns T extends View, the compiler infers the target type from the declared variable, so the cast is redundant. Lint reports it, and it adds noise to already long blocks.

I am removing only the casts and keeping each variable's declared type as AdView. That declared type is what drives inference, so the type still has to be written. I am not refactoring the seven near-identical blocks into a helper. That would be the more interesting cleanup, but it changes structure and raises the risk of mixing up ids. This pass is purely mechanical. Removing the cast does not change behaviour: a missing id still returns null, and the loadAd call that follows still throws, just as it would with the cast. A mismatched view type still fails with a ClassCastException, because the inferred generic call inserts the same checkcast. This only compiles if the project's compileSdk provides the generic signature. Since the other activities are getting the same edit, I assume it does, but the build will confirm it.

The same edit goes into pr, police, postal and the other activities, including their prepareAdb methods, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles cleanly with those redundant-cast warnings gone, and that each screen still shows its banners and handles row clicks as before.